When several requisitions are selected and their exam results are printed in bulk, every requisition is printed using the branch (filial) selected on the screen, not the branch the requisition belongs to. Requisitions from other branches get the wrong branch code. Each one should print under its own branch.

Right now the loop over `modeloRequisicoes.getRegistros(reqs)` calls `ImpressaoResultados.imprimirExames` for each non-null record. It takes the requisition code from `reg.getString("req_codigo")` but takes the branch from `getCodigoFilial()`, which comes from the panel, not the record. So when the selection covers requisitions from more than one branch, the branch/requisition pair is wrong for some of them. That probably means the printer looks up the wrong requisition, or fails to find it. The fix is to read `fil_codigo` from the same `Registro`, so each call gets the pair that belongs together.

I need to confirm that the query behind `modeloRequisicoes` really selects a `fil_codigo` column. If it does not, `getString` will fail or return nothing. I keep the reprint flag logic and the single printer prompt through `impressoraSelecionada` as they are. A test should select requisitions from two different branches and check that each print call gets its own branch code.